Many activities pass themselves to the HTTP client's lifecycle binding with an explicit cast to the lifecycle-owner type, often together with an import of that type that exists only for the cast. The cast is noise. It also hides from the compiler whether the activity really is a lifecycle owner, so a wrong type would only show up as a crash at runtime. The wanted outcome is that requests in these activities bind to the activity's lifecycle without the cast, the HTTP calls behave exactly as before, and the now-unused imports are gone.

In GenealogyPreviewActivity three requests build through HttpClient.getInstance().newRequest() and call bindLifecycle with this cast to android.arch.lifecycle.LifecycleOwner. Those are the read-or-download authority check, the person image load and the volume image list. The cast appears to be the only reason LifecycleOwner is imported. The same pattern shows up in TreeSiteActivity, GenealogyGridActivity, ReSetLoginPwdActivity and SearchPlunInActivity. The last two differ: one uses the fully qualified type name, and one uses a lifecycle(...) method. A comment in ReSetLoginPwdActivity says the casts throw at runtime if the activity does not implement the interface. That is the real cost: the compiler cannot flag a mismatch.

The fix is to pass this directly. That only compiles if the activity is statically known to be a LifecycleOwner. I expect it is, through BaseLibraryActivity and BaseActivity extending a support AppCompatActivity. I still need to check that the parent chain does implement it, and that bindLifecycle's parameter type is LifecycleOwner and not Object or a framework-specific type. If the parameter were looser, dropping the cast would quietly stop checking anything. With the cast gone, the LifecycleOwner import is unused and goes too. Any other imports stay.

I am leaving the ProgressDialogHandler casts alone. Whether the activities implement that interface statically is a separate question. Removing those casts would need its own check of each class declaration, so this change stays about the lifecycle binding only. The request chains themselves stay as they are. That covers the url, params or bodyParams, timeout values such as 50000L, the callbacks, and the execute, executeWithBody, get, post, patch or delete terminals. The change is purely about types.

The other files, including ones I have not opened yet, need the same treatment: search for every LifecycleOwner cast, including fully qualified ones and the lifecycle(...) variant. The comment in ReSetLoginPwdActivity about both casts should probably be reworded, since only the ProgressDialogHandler cast is left. For verification, a clean compile is the main test, because a missing interface now fails at build time. Beyond that, a check that a request bound to a destroyed activity still gets cancelled would confirm the binding works as before.